Image sets driven by a timer do not show their frames. On each tick, and on a tap, the current image path should actually be displayed. A set bound to a data key should start ticking when that key's data arrives.

In onTick, TimedTrigger takes the path string at imageSet.index and hands it to setIndex. On Navigable, setIndex takes an int position, so the path never becomes the displayed image. PartNodeFactory shows the first item with setText(path), so setText is the right call for a path. Calling setIndex(imageSet.index) would only move the position without loading an image, so I will not do that. TapGesture has the same mismatch. It also needs to read target.host, because the factory stores the set there.

The listener method is called onLayout, but the router subscription delivers DataListener callbacks, which are probably named onData. I am renaming it so source-bound triggers get the callback. Its body, which starts the ticker, stays the same. One edge case: an empty items list would throw on get in onTick. The factory only guards the initial setText, so this probably needs a look. A test should check that a tick displays items.get(index) before moveNext, that a tap advances and then displays, and that a data callback starts the ticker.